The class holding the SDK's threading helpers (worker executor, main handler, dispatch/post/runOnMain methods) is called `Executor2`. The name says nothing about what the class is for and reads like a leftover. It should get a descriptive name, and every production caller and test should refer to it by that name, with behaviour left exactly as it is.

Every piece of code shown here that hops threads goes through `Executor2`, apart from the posts to `Wrapper.getBackgroundHandler()`. `UiThread.post`, `Dispatcher`, `AdManager`, `SessionManager`, the task classes and `IronSourceAdQuality` all use its `post`, `dispatch`, `runOnMain`, `execute`, `submit`, `runInBackground` and `dispatchImmediate` methods. `UiBridge.getHandler` returns its `main` field. Tests drain its `worker` executor by submitting an empty task and waiting on `get()`. The helpers are fine; the unclear class name is the only problem. So this is a pure rename to `Threads`, not a wrapper or alias, with all members kept as they are.

In this test class, `settle()` and the listener add/remove test have to submit to `Threads.worker` rather than `Executor2.worker`. The other tests need the same update, along with the import in `IronSourceAdQuality`. Callers in files I haven't opened still need a search so no reference to the old name is left. The existing tests should pass unchanged after the rename. In particular, `Dispatcher` callbacks should still be registered and removed for `registry.updater` once the worker is drained.